The helper classes that the search results grid builds have names that misdescribe them. The object that receives the focus-change callback mostly forwards playback state. The key handler actually drives navigation across grid rows. The content object builds lazy grid items. Rename them so each name says what it does, and keep the behaviour exactly as it is now.

In SearchResultsContent, three lambda-like helpers are remembered through the composer. Each is built only when its inputs change or when the cached slot is empty, and then stored with composer.g0. The key handler gets the same columns value as the grid cells, so it steps through the rows that are really laid out. The one cast to I4.c_2 and used as onFocusChanged takes playbackControl, scrollState and 0. The grid content builder gets items, click and focus callbacks, columnCount and itemHeight. The current names GridKeyHandler, FocusStateHandler and GridItemsContent are vague. FocusStateHandler is the worst: its constructor arguments suggest it is about playback state rather than focus bookkeeping.

I am renaming them to GridKeyNavigator, PlaybackStateCallback and LazyGridContentBuilder. Constructor arguments and their order stay the same, and so does the remember-and-cache logic around them. The class declarations live in other files, so those files have to be renamed too. Any other places that build these classes need a look. The behaviour should not change, so the existing tests of key navigation and focus-driven playback should pass as they are. I would still check that the I4.c_2 cast still compiles against the renamed class.